When shared storage is unavailable, asking DeviceStatusHelper for free external memory fails instead of answering. The null path from getExternalFilesDir goes straight into StatFs. Callers should get zero free bytes in that case, not a crash.

Right now freeExternalMemory takes the result of context.getExternalFilesDir(null) as a nullable File. It then calls StatFs(path?.absolutePath), so a null directory becomes a null path string passed to StatFs. The comment even admits this. StatFs cannot describe a filesystem at no path, so it probably throws, and the throw escapes to whoever wanted a free-space number. The simplest honest answer when there is no external files directory is that no space is available.

I'll return 0L right at the lookup with an elvis. That makes path a non-null File and lets me drop the safe call. Wrapping StatFs in a try/catch would also avoid the failure, but it would hide other errors and still hand StatFs a null. The block-size and available-blocks arithmetic stays as it is. I'll reword the comment to describe the new behaviour. A test should stub getExternalFilesDir to return null and check that the result is 0 without an exception. A valid directory should still give availableBlocks times blockSize.